The rock-data plot track breaks on user-defined log curves in two situations. A well with no core data crashes the track instead of leaving it empty. A user curve whose range spans less than a decade, such as 1 to 3, gets no usable log scale, so its points are not placed correctly. Both should draw sensibly: empty tracks for wells without core, and a one-decade scale for narrow ranges.

In the user-curve branches (the "UNL" case for iCRV 41 to 44), the scale code reads stRock.dLOG_nMin and dLOG_nMax without checking that stRock exists. That happens in the scale setup and again in drawTrackCurves, so a well with no rock data fails as soon as its track is drawn. The label loop also starts each curve with bGood = true, whatever the data. I will guard each read with stRock != null and start bGood from stRock != null, so a well without core draws only its header. The second fault is the decade count. dMinLog and dMaxLog are rounded log10 values, so a range of 1 to 3 gives 0 for both and zero decades. Rather than change the rounding, I will widen to one decade whenever dMaxLog <= dMinLog, in both places. That keeps scales the same for every range that already spans a decade.

The test needs two wells: the first has no stRock and the second has one core point with LOG_1 = 2 over a range of 1 to 3. Draw the empty well's tracks first to show nothing throws. Then check the second well's point: on a 1 to 10 decade it should land at about log10(2) of the track width, so red at x 131 for a track starting at 100.